The profile tab still opens its web pages over plain http: available points, invite friends, merchant onboarding (商家入驻) and my customers (我的客户). The same outdated http addresses appear in shop and goods screens elsewhere in the app. These pages should load over https, like the rest of the app is expected to, so they open reliably. Every query parameter they carry today must stay the same, and so must the title passed to the web screen and the status-based choice of which page to open.

Each entry point in Fragment4 builds a full address by hand and passes it as the "url" extra to WhiteTitleForWebActivity or InviteForWebActivity. The available-points click and the invite-friends click append only userId. The merchant-onboarding branch runs when the server returns status "0" and appends both userId and guid. The customer-list branch runs on status "10" and appends userId. All four start with the http scheme. The web screens receive whatever string they are given, so the scheme decides how the page is fetched.

The fix I want is the smallest one: change the scheme on each of these literals to https and touch nothing else. The host, path, parameter names, the titles "邀请好友", "商家入驻" and "我的客户", and the status checks all stay exactly as they are. The repetition suggests pulling the base address into one shared value. But the same literals are spread across other screens, such as the shop detail, licence and goods list pages, and each screen handles them inline. Centralising them is a separate refactor. Doing it here would mix a behaviour change with restructuring, so I am keeping the literals inline and consistent with how those other screens are being updated.

Edge cases: the query strings are built by plain concatenation, so the https prefix must sit only at the start of each string and nothing after "?userId=" may move. The status-2 branch picks ShopActivity or another screen by shoptype. Statuses such as "5" show a toast. Neither of these builds a URL here, so they are unaffected. A missing key still falls into the JSONException catch and opens no page. The server probably serves these pages over https already, but I still need to confirm that each of the four paths responds there. I also need to check whether any of the web activities rewrites or whitelists schemes.

A test should click each of the four entry points, or drive the status "0" and "10" responses, and assert that the started intent's "url" extra begins with https. It should also assert that the rest of the string still carries the same path and the userId, plus the guid in the onboarding case, and that the title extra is unchanged. A response with a missing status key should still open nothing.